Property accessors for record-like types such as ListItemColors, event payloads, chip colors and option objects are all tagged at the class level with the ChipStyles marker. That marker is chip-specific and misleading for unrelated types. Every record descriptor should instead carry a generic record-class marker.

Right now ListItemColorsBinding builds its ClassDescriptor with one class annotation, MultiDelegate(22, ChipStyles::class.java). Its fields each get their own MultiDelegate(22, Field::class.java). The same ChipStyles tag shows up on SemanticsParams, Source, EnterTransitionRecord, the pager events, BackgroundParams and the various chip color accessors. Most of these have nothing to do with chips, so the tag probably stands for "this is a record class" in general. A consumer reading class annotations gets the wrong idea from the name. I want a neutral RecordClass marker in the styles package. I'll swap the import and the class-level MultiDelegate argument in each accessor. The 22 key and the per-property Field annotations stay exactly as they are.

I could have renamed ChipStyles itself. But it may still carry meaning for real chip styling code, and that needs a look. A separate marker keeps the two concerns apart. Every accessor has to move together, including the ones I'm not editing by hand right now, so I'll search the whole project for leftover ChipStyles usages. Whatever reads class annotations off ClassDescriptor also needs checking: if it matches on ChipStyles, it has to recognise RecordClass. A test should check that each descriptor's class annotation resolves to RecordClass and that property indices and Field annotations are unchanged.